UiInvokeUtils is fragile in two ways. A task that throws stalls its queue: that runAndWait call never returns, and every later task hangs behind it. And the queue's own thread keeps the JVM running after a program's main has ended. A failing task should not block the tasks after it, and programs should exit normally.

The consuming loop hands each queued runnable to SwingUtilities.invokeLater. It then blocks on a Semaphore that the wrapper releases only after runnable.run() returns. If the task throws, the release never happens, and myDispatchThread waits forever. The synchronous path has the same flaw: it queues a wrapper that runs the task and then releases the caller's semaphore, so the caller also hangs. I'm moving both releases into finally blocks. The exception still reaches the EDT's handler, but the loop and the caller move on. Catching and swallowing the exception would hide failures, so I'm not doing that.

myDispatchThread is a plain thread in an endless loop, so it keeps the JVM alive. Making it a daemon before start() fixes that. Queued tasks that have not yet run when main ends can be lost. I'm also giving the non-queue branch an explicit !synch case that uses invokeLater, so only synchronous calls reach invokeAndWait.

The tests should check three things. A throwing run, followed by a throwing runAndWait, followed by a normal runAndWait, all finish within a timeout, and the last task runs. Separately, a child JVM whose main only calls runAndWait should exit with status 0.